The enterprise-information edit screen keeps the logo, company map and top-poster pictures in a four-slot array where slot 0 is never used. A matching view table starts with a null placeholder just to line up with request codes 1–3. The comment describing this layout is hard to follow. I want this bookkeeping tidied so each stored picture has exactly one slot and no placeholders. Behaviour must stay the same: each picked picture shows in the right image view and is submitted under the right field.

Today the screen stores single pictures in `singles = {"", "", "", ""}` and indexes it directly by request code. Codes 1, 2 and 3 are the logo, the map and the poster, so slot 0 is dead weight. The result handler does the same with `views = {null, mIvHeadPortrait, mIvCompanyMap, mIvTopPoster}`. The save path reads `singles[1..3]` into `factoryLogo`, `factoryPic` and `adPic`. Nothing is broken, but the padding is easy to misread. Someone could store into or read from slot 0, or hand the null view to `ImageLoaderManager.loadImage`. The existing comment, "by request code (1 logo, 2 map, 3 poster) and the lists (4, 5, 6)", half-explains the trick.

I'll make `singles` three entries long and shift by one. The handler will use `requestCode - 1` for both the array and a three-element `views` array. The map will take `singles[0]`, `singles[1]` and `singles[2]` for logo, factory picture and ad picture. This mirrors how the lists branch already uses `requestCode - 4` into `lists` and `adapters`, so both branches read the same way. An alternative is a map keyed by request code, but that is heavier than this screen needs. I'll reword the comment to say codes 1–3 map to the singles and 4–6 map to the lists.

One edge case is a request code below 1. The old code would have written slot 0 and loaded into a null view. The new code would throw an index error instead. The callers probably only use 1–6, but I should check every place this screen starts the picker. I also need to look for any other reader of `singles` in the file.

A test should pick a picture for each of codes 1, 2 and 3. It should check that the picture lands in the matching ImageView. It should also check that the saved request carries it under `factoryLogo`, `factoryPic` and `adPic` respectively.